Several names in the game code say the opposite of what they mean, which makes the win and result flow hard to follow. The flag on the game view that marks a won round is called `hintUsed`. `onLevelFinished` takes the round's score as `numMoves` and its star count as `numHints`. In the view, `hasMoves()` is true when no pair can be connected, `showHint()` appears to remove a pair, and `min_x_count` is really a maximum. I want every name to match what it holds or does, with gameplay, scoring and popups working exactly as they do today.

Right now `GameActivity.onLevelFinished(int numMoves, int numHints)` is called as `onLevelFinished(gameView.score, starNumber)`. So `numMoves` is the score and `numHints` is the star count. The method then works only with those misnamed parameters: it compares the stars against `star_old`, caps them at 3 and takes the max with `score_old`. Two comments exist only to explain this mismatch. The result popup code reads `gameView.hintUsed` to choose between "恭喜过关!!!" and "游戏结束!!!". The menu handler checks `timeUp || hintUsed` to choose between the game-over popup and the pause menu. Meanwhile the loop thread sets `hintUsed = true` right before `endRound("win")`, with a comment admitting the flag really means "won".

The fix is a rename, not a logic change. Keeping the old names with more comments would leave the next reader tripping over the same thing. Renaming the parameters to `score` and `starNumber` and the flag to `gameWon` makes the code say what it does, and the apology comments can go. The star cap in MODE_ONE, the record check and the `score_best` calculation keep their current behaviour.

The flag lives in `GameView`, so the rename has to reach every place it is cleared or set: both reset paths, the layout reset, and the loop thread. In the same pass I rename `hasMoves()` to `needsShuffle()`, since its comment says it returns true when cells remain but no pair connects. I rename `showHint()` to `removePair()`, because the bomb prop calls it five times and the test helper uses it to play a board out. I also rename `min_x_count` to `max_x_count`, since it is used as a `Math.min` upper bound. Anything else that calls these by their old names still needs a look.

For tests, `GameActivityTest` should keep checking that clearing the board sets the win flag and shows the result popup with "恭喜过关!!!", and that a restart clears the flag. `GameViewTest` should still confirm that a board with no pair left reports that it needs a shuffle and gets reshuffled after the path frames. Only the names in these tests change, not what they assert.